When a panel in the list finishes its hide animation, the code that resets its icon and hides its nested list still uses an odd in-house drawable loader and outdated binding field names. It should use the standard drawable lookup and the current binding field names, matching the other panels.

Today, when the hide animation ends, PanelHideListener deselects the holder's adapter position. It then sets the RecyclerView in holder.binding.second to visibility 8 (gone) and loads drawable 2131230965 into the ImageView in holder.binding.first through res.DrawableLoader. Related classes such as BrightnessPanel and StateViewHolder now call ResourcesCompat.getDrawable with the same resources, id and theme arguments, and the binding fields are being renamed across the project. This listener would otherwise be left calling a loader whose name is unclear, with stale field names. So the cleanest move is to switch to ResourcesCompat and add its import, not to keep a wrapper around.

The binding mapping needs care. In the new layout, the RecyclerView probably sits in tertiary and the arrow ImageView in secondary. I still need to confirm this against the binding class, because a wrong slot would throw ClassCastException. The deselect step and the drawable id stay as they are. A test should check that after the animation ends the nested list is gone, the icon shows drawable 2131230965, and setSelected receives false for that position.